The editor's data models, ParsedVectorDrawable among them, do their null-tolerant field comparison in equals through an unclear helper, k_2.a. It reveals nothing about what it does. The models should compare their fields with a well-known, clearly named equality utility, so readers can trust value equality and the models' behaviour stays the same.

Today ParsedVectorDrawable.equals compares width, height, viewportWidth and viewportHeight with Float.compare, which the nearby comment ties to hashCode's use of floatToIntBits. It then compares pathData through k_2.a. That name says nothing, so a reader has to go and check whether it is a null-safe equals. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe with a name that states its purpose. I am not writing a.equals(b) by hand, because that risks a null dereference if pathData is ever null, and the field check should read the same way across every model class. The float comparisons stay as they are.

The same import and call swap is needed in AssetModel, TextFontModel, GalleryModel, BgTextColorModel, AdjustmentUndoModel and FilterUndoModel. Whether wf.k_2 is still used elsewhere still needs a look. A test should pin down that equal vectors compare equal, that a different width breaks equality, and the exact toString output.